The binding classes call a text-setting helper through imports that vary from file to file (text, textbinding, j1, adapters, textadapters packages). The OrganizationItemBindingImpl name text should be set through the standard data binding TextViewBindingAdapter, consistent with the other bindings, so it compiles and behaves uniformly.

OrganizationItemBindingImpl imports TextBindingAdapter from a package called text and uses it to set nameText from name, while the environment and url texts go through BindingAdapters.bindText. Across the project the same helper is imported from several different packages, and it is unclear where any of those really live. The androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence) with the expected behaviour, so I am pointing this file and its siblings at that class instead of tracking down or keeping a local copy.

I keep the call site and the dirtyFlags & 3L guard as they are, so nameText is written at the same time as before, and I leave the BindingAdapters.bindText calls alone. I still need to check that nameText is a TextView subtype accepted by that signature, and that no other class still imports the old package. A test should confirm that binding an organization puts its name into nameText and that a rebind with an unchanged name leaves the text unchanged.